In the vertical video player, if I tap a video (for example to pause it), then swipe to the next video and tap it quickly, the player treats the two taps as a double-tap. The second video ends up liked or added to favourites when I only meant to pause it. This happens in the main feed and in the category and favourites players. A tap should only pair with another tap on the same video. Taps on two different videos should each count as a separate single tap, so nothing is favourited by accident.

Each player screen tells a single tap from a double tap using a window of about 500 ms. A single tap toggles playback. A double tap favourites the video and shows the like animation. The pager binds the next page before it is shown. My guess is that the pending-tap state lives somewhere shared by all pages rather than per video, perhaps as a last-tap time or a pending runnable held by the fragment or adapter. So a tap on the current page, a swipe, and a tap on the new page inside that window read as one double tap on the new video. I still need to find where that state lives in each of the three players: the main feed, cattiktok and favtiktok.

I want to tie the pending tap to the video that received it, and start a fresh window whenever a tap lands on a different video. The earlier tap then resolves as its own single tap. I don't want to shorten the window or cancel pending taps on every page change. Shortening the window only makes the bug rarer. Cancelling on page change would drop the first tap, which should still pause its own video. I also have to cover the case where the next page was bound before the first tap. Its handler exists ahead of time, so any check done at bind time is not enough.

For tests, I'll add a helper that reproduces the gesture. It swipes up and back down so the next page is already bound, taps, swipes up, taps again within the window, waits past it, and asserts the shown video is paused. That shows the second tap counted as a single tap. In the favourite test I'll also assert that the second popular video is not a favourite.

Some existing tests need adjusting. In the category test, the favourite icon now applies to the video reached after the gesture, so the expected video moves to index 1. The favourites-download test needs at least two favourites to swipe between. I'll favourite a second video first, then swipe back down before downloading. The main feed test runs the gesture before checking the next video's title and heart state.